The generated binding class for the add button, and its sibling binding classes, refer to the data binding library through short, unclear names: a nested `j` type, a constructor parameter type `c.k.e_2`, and methods `A`, `L`, `x`, `C`, `l`, `v` and `G`. None of these match the library's public API, so the classes don't line up with `ViewDataBinding` and can't be built or maintained against it. They should use the library's real types and methods while binding exactly as they do now.

Today `AddButtonBinding` maps two slots, root at 0 and `tv_add` at 1, through a static helper `A`. It passes them to the `SimpleTextBinding` superclass, clears the tag on `llRoot`, then calls `L(root)` and `x()`. It overrides `C`, `l`, `v` and `x` to report no field changes, clear `dirtyFlags`, report pending work while the flags are non-zero, and set the single 0x1 bit before calling `G()`. Those roles line up one-to-one with `mapBindings`, `setRootTag`, `invalidateAll`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `requestRebind`. Likewise `ViewDataBinding.j` is `IncludedLayouts` and `c.k.e_2` is `DataBindingComponent`. With the unclear names, the overrides don't override anything real in `ViewDataBinding`, and the calls don't resolve.

I'll rename each reference to its library name and change nothing else. The slot count of 2, the `viewsWithIds` entry for `R.id.tv_add`, the cast order given to the superclass and the dirty-flag logic all stay as they are. I'm not adding real bindings or reworking the flag handling, because this class binds no variables. Adding wrapper methods that keep the short names would only hide the mismatch. The same rename has to go through every generated binding that uses these names, such as `ConstraintRootBinding`, `PkLevelUpBinding`, `RankItemBinding` and `PkPanelBinding`. Comments in those classes that still say `l()` or `v()` probably need a look too.

A test should inflate the layout and build the binding. It should then check three things. First, `hasPendingBindings()` is true after construction and false after `executeBindings()`. Second, `llRoot` is the root view with a null tag. Third, `onFieldChange` returns false. It should also confirm that `tvAdd` resolves to the `TextView`, so the slot count and mapping still agree.